Two helpers in the FileUtils object carry Java-style leftovers that make them harder to read. In deleteDirectory, a non-null path parameter is copied into a nullable variable and force-unwrapped. getStoragePaths uses a mutable, "m"-prefixed local, a throwaway class variable and an intermediate result. The code should be idiomatic Kotlin, with behaviour unchanged.

In deleteDirectory the parameter dirPath is already a non-null String. It gets copied into a String? and then dereferenced with !! just to append File.separator. The nullability is fake, and the !! suggests a crash path that can't really happen. I'll declare the local as a plain inferred String so the endsWith check and the += keep working without the assertion. The trailing-separator logic and the early false return for a missing or non-directory path stay exactly as they are.

In getStoragePaths the StorageManager local is a var named mStorageManager, which looks like a field, and it is never reassigned. I'll make it a val called storageManager. The storageVolumeClazz variable only feeds a single getMethod call, so I'll inline StorageManager::class.java there, and I'll return the invoke result cast straight to Array<String> instead of going through a nullable temporary. The catch-all still returns null on any failure, including a bad cast, so callers see no difference. The cast is checked and does not warn. A test should pin down that deleteDirectory returns false for a nonexistent path and for a path to a regular file.